The simple request handler no longer builds against the HTTP client library and project packages we use now. It extends a parent class with an unclear one-letter name, overrides callbacks named a, d and e, and imports Header, SyncRecord and CookieManager2 from packages that have moved. It also hardcodes the action endpoint address, so Set-Cookie headers are only captured when the server sits at that one fixed address. Please make it compile against the current library and packages, and keep the cookie-saving behaviour. The endpoint should follow the configured server.

Today SimpleResponseHandler extends a class named k, and all its callbacks use one-letter names. There are six overloads of a for the String, JSONArray and JSONObject success and failure cases, plus d() and e() for start and finish. saveCookies gets the request URI through a(). It compares that URI to a literal endpoint string. If the URL matches and a Set-Cookie header is present, it logs whether a cookie was stored. In every other case with a non-empty URL it writes AppState.cookie into CookieManager2. The logic is fine. The names and packages are what break the build. The JSON handler now sits in the async-http library as JsonHttpResponseHandler, with onSuccess, onFailure, onStart, onFinish and getRequestURI. Header comes from the cz.msebera httpclient package. SyncRecord has moved to db.dao.model and CookieManager2 to http.cookie. The login cookie field on AppState is now loginCookie.

I will do the rename by mapping each override by its parameter list. The three-argument String a becomes onSuccess. The four-argument String-plus-Throwable a becomes onFailure. The Throwable-plus-JSONArray and Throwable-plus-JSONObject variants become onFailure. The JSONArray and JSONObject success variants become onSuccess. d and e become onStart and onFinish. Every override keeps @Override and still calls super with the same arguments, so the compiler tells me if I pair a body with the wrong signature. The bodies stay exactly as they are. The String success path logs and then saves cookies. The JSON success paths save cookies before handleSuccess. The failure paths check RequestUtils.isNetworkConnected first, as the existing comments describe.

For the endpoint, I considered keeping the literal and only fixing the imports. But ActionRequester is the class that actually sends these requests, and it now builds the endpoint from a configurable server base. If the handler kept its own copy of the address, it would stop matching as soon as the server is configured differently. Cookies from that endpoint would then be silently replaced with loginCookie. So I will compare against ActionRequester.apiUrl() and import ActionRequester. BaseResponseHandler has the same saveCookies logic and needs the same treatment, so the two handlers do not drift apart.

The edge cases stay as they are. A null URI still stores nothing. An empty URL string skips both branches. Null headers, or a URL that does not match, leave bHaveCookie false, so loginCookie gets stored. Null entries in the header array are skipped, and names are compared in lowercase. The onStart override still holds an empty context check and only calls super. I am not adding a loading dialog; the comment says that belongs to BaseResponseHandler. I will update the Javadoc to name onStart and onFinish and loginCookie, so it no longer refers to the old identifiers.

Other code has to move with this. CacheResponseHandler wraps delegates and calls delegate.onSuccess, so its types need to switch to AsyncHttpResponseHandler too. Any other use of AppState.cookie, the old SyncRecord package or the old CookieManager2 package probably needs the same update. I still need to search the project for those, and for any remaining imports of k.

A test should check three cases. First, a response for the configured API URL with a Set-Cookie header must not overwrite the stored cookie with loginCookie. Second, the same URL without Set-Cookie, and any other URL, must end up holding AppState.loginCookie. Third, a null request URI must leave the cookie store unchanged. It should also check that each onSuccess variant calls handleSuccess after the cookies are saved, and that each onFailure variant still reaches the network-check path.